When a deep link reaches the link-handling screen and it is neither the camera link nor an email-activation link, the app opens the main screen. Such links should just close the handler and launch nothing, so stray links don't drop users onto the map.

In DeepLinkHandleActivity the `when` over the incoming data routes camera links to CameraActivity. For any link with a query, it calls checkLogin() when the query contains "action=activatedemail". Everything else, whether a query without that action or a link with no query at all, falls back to starting MainActivity. After the `when`, the activity finishes. I want those fallbacks to launch nothing. The simplest way is to drop both `else -> startActivity(MainActivity)` branches rather than add some explicit "close" path, because the finish that follows already closes the screen. The activation branch stays as it is. The comment over the query branch also needs rewording so it says non-activation links are closed.

The test should open a non-activation link such as "user?page=2" and check that the activity is finishing and that no next started activity exists. It should also check that an activation link still leads to LoginActivity before sign-in and to MainActivity after it.